The room manager's message handler binds to whichever thread first creates the manager. If that thread has no Looper, construction throws. If it has a different Looper, room messages get handled off the main thread. The manager should be creatable from any thread, with its messages always handled on the main thread.

Right now ChatRoomManager builds its `handler` field with a no-argument `Handler` constructor in `MessageHandler`. The existing comment spells out the consequence: the handler takes the constructing thread's Looper, and construction throws if there isn't one. Managers are probably now reached earlier and from other threads, for example from startup work or Robolectric tests that run through IM and gift models. So which thread happens to create the manager decides whether it works at all.

I'll give `MessageHandler` a constructor that passes `Looper.getMainLooper()` to the superclass, and update the field comment to match. I could make every caller create the manager on the main thread, but that contract is fragile. Binding the handler explicitly costs nothing. `handleMessage` stays as it is. A test should create the manager off the main thread and check that it constructs and that posted messages land on the main looper.